The share button on the video playing screen does nothing. Tapping it while a video plays should open the system share sheet with the file that is playing, as users expect. The screen's image loading options are also written with names that are hard to read, so it is unclear which placeholder, error image, scaling and caching they request. They should plainly request a centre-cropped image, the error drawable as both placeholder and error image, high priority and no disk caching.

Right now onClickCallback only calls share() when entity is non-null, and nothing in this class ever assigns entity. So the button does nothing unless some other part of the app fills it in. Even when share() does run, it looks up the application id by reflection on a BuildConfig class named by a fixed string, "com.vtb.movies.BuildConfig". The R import in the adapters points to a different package, so that lookup probably throws. The catch block then swallows the error and nothing is shared.

I'll key the button on input, the path this activity already plays, and share that. For the authority I'll use mContext.getPackageName() plus ".fileprovider". At runtime that returns the application id, so I don't need a hard-coded class name. I still need to check that the manifest's provider authority really is the application id with that suffix. If the class is left with no other use of java.lang.reflect.Field, its import should go. One edge case is input being a link rather than a local file. The FileProvider can't map it, so shareFile throws, the existing catch handles it, and nothing is shared. That is acceptable here.

The RequestOptions chain in the image branch uses method and enum names that are unclear. I'll write it with the intent spelled out: centerCrop, placeholder and error both set to ic_base_error, Priority.HIGH and DiskCacheStrategy.NONE. The adapters need the same readable calls. A test should check three things. Tapping share on a local file starts a share intent with the package-name-based authority. A null input does nothing. A link input doesn't crash.